On phones whose screen is larger than the camera picture, face capture does not cut out the face frame the user sees. The frame's rectangle falls outside the picture, so the whole rotated picture is sent on for naming instead. The saved face should be exactly the part of the picture inside the on-screen frame, whatever the screen size.

In the preview callback, the YUV frame is compressed to JPEG, decoded, and rotated with mMatrix. It is then cropped with mLeft, mTop, mRight and mBottom. Those values are screen pixels, but the bitmap is only as large as the preview. On a 1080x1920 screen with a 480x640 picture, the crop goes past the edge, createBitmap throws, and the catch keeps the uncropped frame. Clamping the rectangle would give a wrong region. Since the preview fills the screen, I will scale the frame by the bitmap-to-screen ratio in each direction, using mScreenWidth and mScreenHeight. I will also round the width and height down to even numbers, because getNV21 encodes YUV420SP. The existing catch stays as a fallback.

While in this code, I will fix two related problems. The stream still holds the thumbnail from an earlier capture before compressToJpeg, so it must be reset first. scaleMetrixY uses postScale, so the scale builds up across captures; setScale fixes that. scaleMatrix probably accumulates the same way and needs a look. The test should use a 1080x1920 screen and a 660x960 frame starting at (210,360). It should assert that the bitmap passed to FaceSaveNameActivity is 292 wide and 320 high.